The image strip under the comment box in the short-video and radio screens is an empty LinearLayout. A picture taken or chosen from the gallery never shows up there, and it cannot be attached to the comment. Users need to see thumbnails of the pictures they pick, and those pictures must be sent with the comment.

ZjPopulateImgLayout today only has its two constructors. It shows nothing and stores nothing. The picture dialog is being changed to start a capture or gallery intent for its host fragment, with REQUEST_PICTURE as the request code. So the host will get back a Uri in onActivityResult and needs somewhere to put it. I'll make this layout own both the views and the data: keep a List<Uri>, and add an ImageView for each Uri with setImageURI. That way the hosts don't each keep their own parallel list that could drift out of step with the thumbnails.

The comment request probably wants one images field. So joined() returns the Uris separated by commas, or null when the list is empty, letting the caller leave the field out. count() lets a host limit how many pictures can be added. clear() resets the views and the list together after a comment is posted. A test should check that joined() gives null when empty and correct comma order after adds, and that clear() empties both views and list.